When saving the off-screen render as a JPEG, the output file streams are only closed if encoding succeeds. If creating the encoder, encoding or writing throws, the file handle stays open. The file streams should be closed on every path, failures included.

Right now the save method opens a FileOutputStream for filename plus ".jpg" and wraps it in a BufferedOutputStream. It encodes the rendered BufferedImage through JPEGImageEncoder, flushes bo, and then calls fo.close(). The buffered stream is never closed. Any exception before that final close jumps to the catch, which only prints the error. The FileOutputStream then leaks, and on some platforms the file stays locked or ends up partly written.

I plan to declare both streams in a try-with-resources header so they close in reverse order whether the block finishes or throws. I keep the existing catch(Exception) and its print. Closing bo also flushes it, so the explicit flush is no longer strictly needed. I keep it anyway as harmless, and drop the manual fo.close() along with the comment that explained the old flush. A test should check that the file handle is released after a forced encoding failure, and that a normal save still produces a complete JPEG.